The video page adapter still calls its helpers through names that say nothing, such as `a_2.J`, `a_2.i`, `a_2.e0` and `helper.i`. No one can tell from the code which call gives the screen width, which turns dp into pixels, or which inflates a layout. That makes sizing and binding bugs hard to review. Sibling adapters are being moved to the framework's readable utility and view holder methods at the same time. This adapter should do the same, and it must behave exactly as it does today: same layout sizes, title width, like icons and inflated bottom bar.

Right now the adapter uses `a_2` from `com.jess.arms.compress` for all its helper work, and `helper.i(...)` to look up views. I read the meaning of each call from how it is used. `a_2.e0(mContext, R.layout.include_video_bottom)` returns the bottom `RelativeLayout`, so it inflates. `a_2.J(context)` sets `weight` in the thumbnail sizing, and `a_2.I(context)` sets `hight` in the fallback branch, so those are screen width and height. `a_2.i(mContext, 90f)` takes a dp float and is subtracted from a pixel width, so it is a dp-to-pixel conversion. `a_2.G0(mContext, tvZan, resId, 2)` sets a drawable on the like text view. `a_2.Z0(item.getTitle())` cleans the title text before it goes to `updateForRecyclerView`. Why the names are opaque is unclear. What matters is that a reader cannot check the arithmetic without looking each one up.

The fix is to call the descriptively named methods on the framework's `ArmsUtils` class and the holder's standard `getView`, one call at a time. I don't want to wrap `a_2` in local helper methods. That would keep the unclear dependency and add a layer that every other adapter lacks. The sibling adapters are switching to the same names (`getScreenWidth`, `dip2px`, `getView`, `setText`), so consistency points the same way. In this file the `BaseQuickAdapter`/`BaseViewHolder` imports already use `com.chad.library.adapter.base`. Only the `a_2` import needs to change here, unlike some siblings, which also need their adapter imports fixed.

The main risk is a wrong pairing. Swapping `J` and `I` would quietly distort the thumbnail, so width and height must line up exactly. The sizing comment's example (720x1280 at width 1080 gives 1920) has to still hold, and so does multiplying before dividing. `Z0` maps to `toDBC`. I should confirm that it does the same text conversion. Otherwise the title's measured width and the line breaking in `updateForRecyclerView` could change. For `G0` I keep the trailing argument `2` as it is. I also need to check that `setTextDrawable` reads that argument as the same side, or the like icon will move. Both like-icon branches must keep setting an icon, so a recycled row still gets its unselected state back.

The remaining `helper.i` lookups for `iv_videopage_item_bg` and `fl_videopage_item_bottom` become `getView`. The remove-all-then-add handling of the freshly inflated bottom layout stays as it is. The position captured for the click listeners also stays put. I still need to search the rest of this file for other `a_2` or `helper.i`-style calls I haven't covered. The project also needs a check that nothing else still relies on the `a_2` import once the siblings are migrated.

A test should pin down the thumbnail sizing for a known width and height, the fallback to full screen size when either dimension is zero, and the title width of screen width minus 90dp. It should also cover the like icon switching between selected and unselected as `getIsZan` changes on a rebound holder, and a rebound holder ending up with exactly one bottom layout.